The time zone screen, like several other screens, gets its UI text through a remote-config object typed as `com.google.firebase.remoteconfig.a_2` and read with a one-letter method `l(key)`. That type and method are hard to read, and it is unclear what they promise. Different screens also fetch this object from different static fields on `RemoteConfigHolder`. Every label, hint and dialog message on the time zone screen should instead come from the standard Firebase Remote Config API, through one shared config instance. The same keys and the same visible behaviour must stay.

Today `TimeZoneActivity` keeps a field `translator` of type `com.google.firebase.remoteconfig.a_2`. In `onCreate` it fills that field from `RemoteConfigHolder.remoteStrings`. Every string the screen shows then goes through `translator.l(key)`. That covers the title, the search hint, the save button, the unsaved-changes dialog, the no-network message, the confirm-time-zone dialog, and the outcomes of the save task: success, sync failure, the slot-blocker dialog, generic failure, and the "saving" progress text. The name `a_2` and the method `l` are unclear. Nothing on them says what a lookup returns. A reader has to trust that `l` is a plain string fetch by key.

The wider problem is that this pattern is copied across screens, and not even the same way. `CreateStaff` reads `RemoteConfigHolder.remoteStrings`. `SelectAttendeeActivity` reads `RemoteConfigHolder.remoteConfig`. So there are at least two holder fields that callers treat as the same thing. I want every screen to depend on the public `FirebaseRemoteConfig` type, call its `getString`, and take the instance from the single holder field `RemoteConfigHolder.mFirebaseRemoteConfig`. I should confirm that field exists and is set up before any of these activities runs.

I considered a small wrapper of our own around the config with a friendly method name. That would leave one more indirection, and `l` already shows how such a layer drifts into something nobody can read. Using the library type directly is clearer. It is the type other Firebase documentation and code expect. The field stays named `translator` here, so the rest of the activity, including the inner click listeners that reach it through `activity.translator` or `TimeZoneActivity.this.translator`, only changes at the call sites. I will keep every key string exactly as it is. They match entries in the remote config and should not move.

The edge case I care about is a missing key. `FirebaseRemoteConfig.getString` probably returns an empty string, not null, when a key has neither a fetched nor a default value. Whether `l` did the same needs a look. If `l` returned null or a fallback, some `setText` calls would now show blank text instead. The dialog code around these calls stays as it is: the theme id passed to `Dialog`, the view ids, the listeners, the early return on no network, and the analytics events. So any difference in what users see can only come from the lookup itself.

This is not a single-file job. `CreateStaff`, `SelectAttendeeActivity` and `CreateCustomer` need the same type, import and lookup changes. So does every other screen still declaring `a_2` or calling `.l(`. A project-wide search for both is the way to find them. Once nothing reads `RemoteConfigHolder.remoteStrings` or `remoteConfig`, I need to decide whether those fields can go. I also need to check that the holder sets defaults on the new instance, so first launch before a fetch still shows text.

For tests, I want each screen's visible strings to come from the shared instance through `getString` with the unchanged keys. On `TimeZoneActivity` that means the title, hint and save label after `onCreate`. It also means each dialog: discard changes, confirm time zone, and the slot-blocker dialog, plus the "saving" progress message. A case with a key absent from defaults should pin down the empty-string behaviour, so any later change to it is deliberate.